GameLauncher boots the game by hand. It builds StartActivity under Robolectric, then launches GameActivity from the next started intent. That copies the startup sequence instead of using the project's shared test setup. I want the launcher to start the game the same way the other tests do, so that a change to startup only has to be made in one place.

Right now the launcher calls Robolectric.buildActivity(StartActivity.class).setup(), gets the next started activity from the shadow, and builds GameActivity with that intent. The rest of the test suite probably goes through a common helper, GameTestBase.startGame(). If so, this copy can drift from the real launch path whenever the helper changes. That would break the launcher, or quietly make it test a different startup than everything else. I want to call GameTestBase.startGame() directly, and I still need to check that it does the same two-activity launch and can be called statically from here.

Everything around the launch stays put. The ConfigServer setup and the GameData.CONFIG_ADDR assignment still run before launch. The polling loop, up to 500 iterations of a 10 ms sleep plus a main-looper idle until GameHandler.getGameType() returns 2, also stays. After this, the Robolectric import has no other use, so it goes. The shadowOf import stays because the loop uses it. The test is still correct if the game type reaches 2 through the shared helper, the same as it did through the inline launch.